The order book classes look up their views and strings through the trade page's ResourceIds holder instead of the app's generated R class. That ties the order book package to another package's ID wrapper. Resource references should go straight to the app's own R so the order book stands on its own.

Right now UpdateHeaderTask imports com.evvevik.ayers.tradepage.activity.ResourceIds. Its run() finds the title TextView through ResourceIds.ViewIds.quote_title_label and reads the prefix text through ResourceIds.StringIds.quote_title_prefix. Sibling classes in the package use the same indirection, either as fully qualified ResourceIds.ViewIds or as nested imports like ViewIds and StringIds. I'm switching all of them together to com.evvevik.brightsmart.mtrader.activity.R, so this file uses R.id.quote_title_label and R.string.quote_title_prefix. One global switch is simpler than keeping the wrapper alive for a few callers.

Behaviour should stay the same, because the lookups and the prefix-plus-getTitle concatenation don't change. That only holds if quote_title_label and quote_title_prefix actually exist in R with those names, and I still need to check that. The larger tab classes also move their SessionStore import from util.store to util.common. Once nothing references ResourceIds, its removal needs a look. A quick test should confirm the header still shows the prefix followed by the quote title.